The view lookups in MyWalletActivity's viewInit cast every findViewById result explicitly to TextView, Button or ListView. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and probably trigger IDE/lint warnings. They should be dropped here and in other activities that do the same, with no change in behaviour.

Right now viewInit looks up the balance text, the withdraw button, the two numbered buttons, the details ListView, the pay button and the count TextView through view.findViewById, and wraps each call in a cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the left-hand side, so the casts do nothing. I want to remove them and keep each assignment, the ids and the listener setup after them exactly as they are.

This only compiles if the method being called is the generic version. For an Activity or a View that means compileSdk 26 or newer, and the build settings probably still need a quick check. There is one edge case. A cast can also catch a field whose type doesn't match the layout, and without it the inferred assignment still fails at runtime with a ClassCastException in the same place. So the behaviour doesn't change. I'm applying the same cleanup to the other activities and to BaseBackActivity.init so the project is consistent. No new test is needed beyond making sure the screens still inflate and their click listeners still fire.